The image-upload and save-on-success parts of BarUserInfo are hard to follow because their local variables have meaningless names. These include ff for the file being sent, sss and jsonss for the server's reply, and share2 for the preferences editor. Anyone checking what is uploaded, or which values are saved after a successful submit, has to trace each name back to where it is defined. The names should say what each variable holds. Behaviour must stay exactly as it is, with the same request, the same checks and the same stored keys. This is part of a wider cleanup of unclear names across the activities.

In the submit thread, BarUserInfo builds a File from path, which is either the last picked or shot image or the saved "imgurl". It passes that File to HttpPostUtil.uploadSubmit along with pathurl, after turning its spaces into %20. It parses the reply into a JSONObject and sends message 100 when "msg" equals "1". Handler case 100 takes the editor for BarberInfo, writes province, city, county, imgurl, shalong, address, tell, bus and time from the on-screen fields and path, commits, shows the toast and sets uploadType to 3. None of that logic is wrong. The problem is only that ff, sss, jsonss and share2 tell the reader nothing, and the same thread already has data and pathurl, which makes the meaningless ones stand out more.

I'm going with imageFile, imageReply and imageJson for the upload chain. The "image" prefix sets them apart from json and data earlier in the same block. I use editor for the SharedPreferences.Editor, which is the usual name for it. I'm not extracting helpers or restructuring the thread, because this pass only renames, and the related activities are getting the same treatment (rel to progressBar, f to gender, and so on). Each name has to be checked for clashes within its scope. The upload names live inside the run block, and editor is in scope in the handler's switch from case 100 to the end of that switch. Probably no other editor is declared in that switch, but I still need to confirm that.

Nothing outside these scopes refers to the old names, so no other file changes for this activity. A test should pin down that the upload still sends the same file to the same URL, that a "msg" of "1" still triggers message 100, and that after message 100 all nine keys hold the on-screen values and path, uploadType is 3, and the toast still shows.